UI code that reads localized strings and icons from the shared resource holders, such as StringResources2.headerTitle, LawStrings.headerSubtitle and ResourceRegistry.headerIcon, casts every getValue() result by hand to the string-resource or image-resource type. The casts add noise and hide type mismatches until runtime. The header and note dialog code, and the sheets that use the same pattern, should read these resources with no explicit casts, and the rendered text and icons must stay the same.

In the header composable, each string resource is read as Y9.c_2.E((C_2) holder.getValue(), composer, 0). The header icon is read as M9.n_2.a((M9.f) ResourceRegistry.headerIcon.getValue(), composer, 0). The casts exist because getValue() probably returns an untyped value, so the compiler cannot check that a string entry is not handed to the image loader. I want the holder fields typed, probably as C_2 and M9.f, so each call site can pass getValue() straight through. The other choice is a typed helper at every call site, but that keeps the indirection and still leaves the raw getValue() open to misuse.

The edit in this file is mechanical. The title, subtitle and icon calls lose their casts, and the arguments that follow stay the same: composer, the 0 flags, the 24 size, 440 and 8, and 1597440 with 262058. The same cleanup is needed in the other screens that read these holders: the price and service sheets, the results sheet, the search and submit lambdas, and the content header. That includes the assignment fieldTitle = MoreStrings.searchFieldTitle.getValue(). Each holder's declared type has to match how it is used, or those call sites stop compiling. The compiler covers most of the checking. Beyond that, a smoke render of the dialog should show that the same header text and icon still appear.